The switch's onDraw builds a fresh ArgbEvaluator every time it draws, just to blend the track colour from grey to green. During the knob animation that means throwaway allocations every frame. Drawing should allocate nothing, and the switch should look exactly the same.

Today onDraw in ViewSwitch creates a new ArgbEvaluator inline to compute the track colour for the current pos, then draws the rounded track and the white knob. onDraw runs every frame while the knob slides, so each frame leaves garbage behind. Allocating in onDraw is the usual source of GC jank in custom views. The evaluator holds nothing per call; it only interpolates the two colours it is given, so one instance can serve every draw.

I'll keep a single evaluator in a private static final field and call it from onDraw. I make it static rather than per-instance because there is no reason each switch needs its own. The code does show that ArgbEvaluator is already imported and Paint is reused. pos, the grey and green constants, the corner radius and the knob drawing all stay as they are. A test should check that the track colour at pos 0, pos 1 and somewhere in between is the same as before.